The constructor of DefaultSmsApplicationRequest takes a boolean called needToCompare, but that value is stored as the default-SMS-app status flag. The name misleads callers about what to pass. The parameter and its doc comment should describe what the value actually means.

Today the constructor takes a boolean named needToCompare and assigns it straight to mIsDefaultSmsApplication. Its Javadoc even admits that needToCompare "becomes the default-app status flag". So the name says "compare", but the value actually records whether the app is the default SMS application. That mismatch invites a caller to pass the wrong flag. The class also implements something like JsonModelCompara…, which probably explains how "compare" crept into the name. But the field it feeds is plainly the default-app status.

I'll rename the parameter to isDefaultSmsApp and update the Javadoc so it names the parameter correctly. The alternative would be changing the field or its semantics, but the field name is already accurate, so renaming the parameter is the minimal fix. Java parameter names don't affect callers or serialization, so behavior stays identical. mIsSamsungMessagePreload, mSendId from System.nanoTime and mDefaultSmsApplicationPackageName are untouched. No other files need edits. A test only needs to confirm that the passed boolean still lands in mIsDefaultSmsApplication.